Robolectric tests that write settings to the shared preferences store leave those values behind after they finish. A later test can then start from a stale stored choice, so results depend on test order. Each test should leave the store as it found it.

EnumPreferenceState2Test sets an enum preference and checks that the constant's name lands in the settings store. The store comes from ContextProvider.dataStore on the Robolectric application, and that is probably the same store every other test in the process reads. Nothing removes the "enumPreferenceState2Mode" entry once the test ends. Other tests that touch the same store, under this key or a shared one like darkModeKey or dynamicThemeKey, can then see leftovers from whichever test ran before them.

I'll add a JUnit @After method that writes null for the AppSettings key "enumPreferenceState2Mode" through ContextProvider.write. I'm assuming a null write deletes the entry, which is worth confirming. Resetting the whole store would be broader and could hide which keys each test depends on, so clearing only the key this test touches keeps the cleanup explicit. The same per-key cleanup belongs in every test that writes settings, each one clearing its own keys. Each test should still pass on its own and should pass in any order.